On the history-out screen, the Exit action (kind 8 per the class description, handled in the kind 7 branch) only pops the navigation back stack. This returns the user to the previous screen instead of leaving the app. Exit should end the app, both directly and in the case where it runs after the short loading delay. Users tapping Exit expect to leave the app, not to navigate back.

Right now the kind 7 branch calls NavigationHelper.getNavController(fragment).popBackStack() in three places. The first is inside a try block, where a failure is swallowed and the only effect is clearing CompatUtils.isColorFilterSet. The other two sit at the end of the conditional: one in the inner else next to the path that shows the loading dialog and posts HistoryOutTask(fragment, 7) after 500 ms, and one in the outer else. All three only pop a destination, so "Exit" behaves like Back. I plan to replace each call with fragment.requireActivity().finish(). The try/catch stays, so if the fragment is detached and requireActivity throws, the flag is still cleared as before. The delayed path re-enters through HistoryOutTask with kind 7, so it probably finishes the activity too once the delay ends.

I also need to update the class comment so that it says the kinds end the app rather than pop. A test should check that the kind 7 action finishes the hosting activity on each branch and does not just pop the nav stack. It should also check that a detached fragment still just clears the flag without crashing.